The XML handlers can only parse input that the caller has already opened. Anyone who fetches XML over HTTP has to manage the connection themselves, and an error page can reach the parser as if it were data. Handlers should be able to take a URL directly, returning the parsed result or failing clearly on a network error, a malformed body or a non-success HTTP status.

BaseXmlHandler already exposes a parse over an InputSource, so fetching is the only part missing. I am adding a final overload that takes a URL string, opens an HttpURLConnection and checks the response code. Anything below 200 or at 300 and above becomes an IOException that carries the code and the URL. Otherwise the stream is wrapped in an InputSource and handed to the existing parse, so parsing behaviour stays the same. The connection is disconnected in a finally block, so it is released even when the status check or the parse throws. Making the method final stops subclasses such as TimeXmlHandler from changing the fetch contract. TimeXmlHandler now imports BaseXmlHandler from com.evvevik.d.xml, and that move still needs a look.

Tests should cover three cases: a 2xx body with valid XML returns the parsed object, a 404 throws IOException with "HTTP 404 from" and the URL, and a 200 with malformed XML lets the SAXException through.